If I press back on the welcome screen while it is waiting, the app still opens the next screen a moment later, and the timer's thread stays alive. Separately, when several permissions are requested together, the outcome depends on whichever one happens to be last instead of phone-state access, which is what the app checks for elsewhere. Both should behave predictably.

When no user is stored, the code assigns a fresh Timer to the timer field right before scheduling the delayed move to registration. The onDestroy cleanup I plan calls cancel() on that same field, and the branch's schedule call relies on timer already being set at that point. I need to confirm where it is first created, because if a Timer is already assigned earlier, the reassignment throws that one away without cancelling it. So I drop the second creation and keep a single timer. Nothing stops a pending TimerTask when the activity is destroyed, so after back the task still fires and starts the next screen. Overriding onDestroy to cancel the timer, guarded against null, ends the thread and discards the waiting task.

In onRequestPermissionsResult, the loop overwrites state with each result, so the last entry in grantResults wins. Since check() keys on READ_PHONE_STATE, I match on permissions[i] and take only that entry's result. An empty array, as after an interrupted request, still leaves state false. The rationale flag keeps its last-permission rule, so I adjust that comment. A test should grant phone state while denying a later permission and expect success, and should press back before the delay and expect no new activity.